A CETNodeView built in code with only a context is unusable: updateInfo throws because no layout gets inflated. It should work like the XML-inflated view. A search that matches an item two levels deep should list each parent folder exactly once.

Today the single-argument constructor of CETNodeView only calls super(context) and skips init. Its own comment admits the problem: no layout is inflated and recyclerView stays uninitialized, so updateInfo or replaceAdapter throws. The existing test dodges this by passing null as the AttributeSet, which hides the gap. I'll have the context-only constructor call init(null), so the attributes fall back to their defaults. That is the same path the two-argument constructor takes with a null AttributeSet. I'll also rewrite the comment to describe the code-created case.

The test then switches to CETNodeView(activity). I'm also deepening the data: "二号站" gets "馈线二柜", which in turn holds "2#开关". Searching "开关" must yield exactly "二号站", "馈线二柜", "2#开关", with each ancestor once and in order. The search handling of matches below the first level still needs a look, to check that a deep match doesn't add an ancestor row more than once. The existing one-level "进线" case and the step that clears the search text stay in the test.